The Epoxy model classes for our list rows, including ItemTalkMessageOtherBindingModel, do not line up with the Epoxy library's public API. They extend and implement types with unclear names, override methods called u, c, D, E, a, b, i and l, and call helpers such as p and v. So they do not override what Epoxy actually calls when it binds, unbinds, adds to a controller or validates. I want these models written against Epoxy's real DataBinding model API, with the same behaviour as today: the same bound variables, the same mutation checks and the same layout. That way they build and run with the library and can be maintained.

Today ItemTalkMessageOtherBindingModel extends com.airbnb.epoxy.k_2 and implements f0_2 parameterised on k_2.a_2. Each lifecycle hook has a short name whose purpose I can only tell from its body. D sets the two data-binding variables and throws IllegalStateException if the layout lacks either. E binds against a previous model, and falls back to D when that model is not the same class. The two u overloads unbind through the holder's field a. c calls controller.addInternal(this) and then d(controller). a and b call v(position, message) before and after bind, and p() runs at the top of each setter. i returns R.layout.epoxy_item_talk_message_other, and l(long) forwards to super.l and returns this.

None of these names is one that Epoxy's EpoxyController or adapter will look for. Whatever the intent, the class is not written against the public API, so the overrides cannot be relied on. The fix is to map each hook to the DataBindingEpoxyModel and GeneratedModel contract. The base becomes DataBindingEpoxyModel and the interface GeneratedModel<DataBindingEpoxyModel.DataBindingHolder>. D and E become the one- and two-argument setDataBindingVariables overloads. u becomes unbind(DataBindingHolder), which reaches the binding through getDataBinding(). a and b become handlePreBind and handlePostBind. i becomes getDefaultLayout, l becomes id(long) returning EpoxyModel, and the setters call onMutation. The sibling models (HistoryCommentModel, ItemJoinRoleDefaultBindingModel, TalkAddRoleModel and others) get the same treatment so the whole set matches.

A few mappings are not straight renames. The validation helper takes its arguments in the other order: validateStateHasNotChangedSinceAdded(message, position) instead of v(position, message). I have to swap them, not just rename. handlePreBind also gains a leading EpoxyViewHolder parameter, and handlePostBind puts the holder first. For addTo, I could keep calling controller.addInternal(this) directly. I'd rather call super.addTo(controller) and then addWithDebugValidation(controller), because the base addTo probably does the addInternal registration itself. That keeps the model from repeating library internals. I should confirm that against the Epoxy version in use so the model is not registered twice.

The duplicate unbind goes away. There are two u overloads today, one typed on t_2 and one on Object. With the generic interface typed on DataBindingHolder, a single unbind(DataBindingHolder) is enough, and the compiler's bridge method covers the erased signature. Keeping an Object overload alongside it would likely clash. In the two-argument setDataBindingVariables, the instanceof check already sends a null or foreign previousModel to a full bind. I keep that, and the inner call now goes to the one-argument overload instead of D. The setter Javadoc and inline comments still say "E". They now mean the two-argument overload, and that wording deserves a look afterwards.

Elsewhere, ItemJoinRoleDefaultBindingModel's setDefault calls m("default"), which becomes id("default"). Its setClick and TalkAddRoleModel's drop their custom listener parameter types in favour of View.OnClickListener, which is what the field already holds. Any callers that pass those listener types need checking so they still compile. The other model files not covered here need the same mapping.

Tests should pin down the following. Binding with a null or differently typed previous model sets both variables, ids 53 and 81 for this model. Changing vo or roleVisible after the model is added to a controller makes the pre-bind check throw with the "changed between being added" message. The post-bind check fires its own message. id(long) returns the same instance, and getDefaultLayout returns the talk-message-other layout. Adding the model to a controller should register it exactly once.